When the ranking list screen is recreated, for example after a rotation or process restore, it adds a fresh ranking list fragment each time. The restored fragment is already in the container, so two end up stacked. The screen should keep showing exactly one ranking list fragment after recreation.

Today onCreate in RankingListActivity always builds a new RankingListFragment and sets the intent extras as its arguments. A brand-new fragment is never added, so the isAdded check is always false and the add to R.id.content_frame always runs. On recreation the FragmentManager has already restored the previous fragment into content_frame, so the new one goes in next to it. That gives duplicate views and duplicate work. The code's own isAdded guard shows the intent was to avoid this, but checking isAdded on a fresh instance does nothing.

I'll first ask the FragmentManager for whatever sits in content_frame with findFragmentById. Only when that is null do I build a new fragment and give it the extras. A restored fragment is then already added, so the existing isAdded guard skips the add. I prefer this to branching on savedInstanceState because it looks at what is actually in the container. A restored fragment keeps its saved arguments and is not re-seeded from the current intent. A test should recreate the activity and assert that content_frame holds exactly one RankingListFragment with its original arguments.